The time-limit list adapter tells its empty-state row from its content rows by comparing view types against bare numbers (1 and 2). Readers have to guess what each number means, and the adapter can silently drift from the bean's own definitions. The view-type checks should read by name, matching the bean.

Right now the two item delegates in SystemTimeLimitAdapter decide which row they handle with `getViewType() == 1` and `getViewType() == 2`. Nothing at the call site says that 1 is the empty placeholder and 2 is a real entry. If the values assigned where beans are built ever change, these checks would quietly route rows to the wrong layout. I want each comparison to point at named values on SystemTimeLimitBean, EMPTY and CONTENT, so the adapter and the bean share one definition. Those constants have to exist on the bean with the values 1 and 2, and I still need to check that.

Behaviour must not change: the delegate that matched 1 now matches EMPTY, and the one that matched 2 matches CONTENT. BindDeviceAdapter does the same thing with DeviceInfoBean, so I'm naming those values there as well. Places that set the view type probably should use the names too; I need to look at them. A test should confirm that empty and content beans each still select the right delegate.